The asset shop type list inflates its cell and header layouts by raw integer resource ids. Any change to the resource table silently points those calls at the wrong layout or crashes. It should refer to the layouts by name so builds stay correct.

Right now AssetShopTypeAdapter's onCreateViewHolder passes literal integers to LayoutInflater.inflate: 2131558562 for TYPE_CELL and 2131558593 for the header. These numbers are only valid for one particular generated R class. When resources are added or reordered they shift, and the adapter then inflates some unrelated layout. That likely shows up as null views or cast failures in AssetShopTypeViewHolder or HeaderViewHolder. The same header id, 2131558593, is hardcoded in several other adapters too, such as the achievements, assets, pet shop, finances and educations ones.

I'll import com.obvivio.simulator.R and use R.layout.cell_asset_shop_type and R.layout.cell_list_header. This means the compiler resolves the ids and a missing layout fails the build. I'm not adding a shared constant, because R already is that constant. The view-type logic and the TYPE_CELL branching stay untouched. A useful test inflates both view types and checks that the expected child views exist in each holder.